On a title's comic-volume list, tapping a volume's read button does nothing. The tap should open the manga viewer for that volume, the same way reading from a volume's own page already does, so people can read straight from the list.

VolumeListFragment collects VolumeListViewModel's events and turns them into navigation. Today it handles OpenChapterPurchase by starting VolumeDetailActivity, since buying happens on the volume's page. Everything else falls into the else -> Unit branch. So the list's read event, VolumeListEvent.OpenViewer, probably does get emitted, but it is silently dropped. That explains why the read button has no effect. The volume detail fragment already handles its own OpenViewer by starting MangaViewerActivity.createIntent with a request.

The fix is one more branch in the when: start MangaViewerActivity.createIntent(requireContext(), e.uri). I'm using the uri the event already carries rather than routing through the detail page or rebuilding the request here. The else branch stays for the other events. A test should open VolumeListActivity for title 101 and wait for the "星降る町の配達人 2巻" row. It should then click R.id.volume_read, idle the main looper, and assert that the next started activity is MangaViewerActivity.